A linear ad's reported length is wrong. It matches the creative's skip offset rather than its Duration element, so a 15-second spot that is skippable after 5 seconds reports 5 seconds. Linear creatives should report the real duration, so that ad progress and timing are correct.

The LinearCreative constructor fills durationMillis by passing creativeData.skipOffset to ConversionUtils.parseTimeToMillis, with -1 as the fallback. Its comment says the value is -1 when the skip offset cannot be parsed. This is a wrong-field mistake: the skip offset says when the viewer may skip, not how long the creative runs. The fix is to parse creativeData.duration instead, keep the same -1 fallback, and reword the comment to speak of the duration. I am assuming the parser already fills CreativeData.duration from the Duration element. That still needs checking before I rely on it.

A test should use a creative whose skipoffset and Duration differ, for example 00:00:05.000 against 00:00:15.000, so that the old behaviour fails. It should assert 15000 for linearCreative.durationMillis and also for the advert's getDuration(). Checking both pins the value where it is stored and where callers read it, which probably passes through durationMillis.